The addFragment and replaceFragment helpers on FragmentActivity attach fragments to the container without any tag, so they cannot be found later through the fragment manager by tag. Callers need fragments added or replaced by these helpers to carry an identifying tag so they can be looked up afterwards.

The extension functions addFragment and replaceFragment on FragmentActivity begin a transaction on supportFragmentManager only when the fragment is not already added. They call add(containerViewId, fragment) or replace(containerViewId, fragment), allow reordering, and optionally push the transaction onto the back stack. Because no tag is passed, the fragment manager knows the fragment only by its container id. A lookup with findFragmentByTag never finds it, and the caller has no reliable way to tell two fragments in the same container apart. The fix is to use the three-argument overloads of add and replace with a tag.

I am giving both helpers a tag parameter. It probably makes sense as a nullable String defaulting to null, which keeps existing call sites compiling and behaving as before. The other files need a look to see which callers should pass a tag. The back-stack name stays null. A test should confirm that after addFragment or replaceFragment with a given tag, findFragmentByTag returns that same fragment instance, and that calls without a tag still work.